In the bridge test that buys through the pay page and then closes chats and reads, a local variable named `game` holds the launched activity. It has the same name as a field of the test class that records handler messages, so the chat assertion has to spell out `this.game`. The two are easy to mix up. The test should read unambiguously, with the same behaviour and assertions.

The test method builds an `AppActivity` with Robolectric and stores it in a local called `game`. It uses that local to fetch the next started activity via `shadowOf(game).getNextStartedActivity()`. Later it asserts `AppActivity.MSG_CHAT` against `this.game.last().what`, which is a class field of the same name. It is probably a recorder of messages the activity receives. Because the local shadows the field, the only thing telling them apart is the `this.` prefix. A reader, or a later edit that drops the prefix, could easily target the wrong object. With the prefix gone, the code would likely still compile only if the activity happened to have a `last()` method, so the mistake is a realistic one.

I'd rather rename the local than the field. The field is probably used across other tests in the class, and renaming it would spread the change for no gain. The local only lives in this one method. I'll call it `gameScreen`, update the `shadowOf` call to use it, and drop the `this.` from the message assertion so it reads naturally as the field. Nothing else in the method refers to the local, and no other file is involved. The test's assertions stay exactly as they are: the exp and user id from the bridge, the pay intent's target class, the product id on the pay page, the chat message, and the shop finishing.